The messages screen stays blank whenever the lookup of the senders' names fails. This happens if the backend is unreachable, returns an error, or reports failure. Existing conversations should still be listed in those cases, just without nicknames, so users can always reach their chats.

In MessageActivity, a background thread fetches user info and fills MyApplication.allUser. Only on full success does it post SUCCESS to the handler, and only SUCCESS triggers loadFragment(). Three paths never post anything: the inner condition failing, the outer condition failing, and any exception caught in the catch block. On all three the conversation list is never loaded, and the screen stays empty forever.

I'll add a FAIL message and post it from each of those three paths. The handler will then load the fragment for either SUCCESS or FAIL. I could call loadFragment() directly from those three paths instead, but those run off the UI thread, so routing through the handler is the right choice. The fragment probably falls back to user ids when allUser lacks an entry; that still needs a check. A test should open the messages screen with the backend stopped, and again with every request answered 503. In both cases it should assert that a conversation row appears.